Many methods across the app carry a stray "2" suffix even though no other version of them exists, for example checkUpdate2, finishAll2, push2, sendTracker2, getPassData2, getCookie2, requestPermission2, and AppUtils helpers like isNetworkOn2 and goMarket2. The log messages already use the plain names, so the suffix only confuses readers and callers. The methods should use their plain names everywhere, with no change in behaviour.

BaseActivity declares checkUpdate2 and calls the session manager's finishAll2 and push2 and the application's sendTracker2. The detail fragments call getPassData2, getCookie2, sendTracker2, setMyPageRefresh2 and requestPermission2. AppUtils declares isNetworkOn2, goMarket2, goMarketWithUrl2, getMacAddress2, getAndroidId2 and goHome2, while its log lines already print "goMarket()", "goMarketWithUrl()" and "getAndroidId()". Nothing I can see needs a second variant, so the suffix is noise. The fix is a pure rename of each method and all of its callers.

I'm renaming outright instead of keeping the old names as deprecated delegates. Delegates would double the API surface and keep the very names I want gone. The catch with a rename is that every declaration and every call site must move together. The compiler catches a missed caller of a method that no longer exists. It does not catch the case where a plain-named method with the same signature already exists: a call could then bind to it silently, or the declaration could clash. So I still need to check each class (session manager, application, delegator, initializer, PermissionHelper, AppUtils) for existing plain-named overloads. Any override of checkUpdate2 in subclasses, and any callers in other files, probably need the same rename, or they will stop overriding or fail to build.

No logic changes. The comment on checkUpdate still describes what it returns, and exitApp and onResume keep the same order of calls. A clean build is the main check. A quick smoke test of update checking, exit, and page tracking on resume should show unchanged behaviour.